Stepping through a playlist with the next and previous buttons misbehaves. The screen can end up showing a player that is not the one built from the whole list. The title does not follow the item. Playback may not start by itself. Tapping the title of a single shared file also offers a playlist sheet that makes no sense there. Each step should play the right file at once, under its name, in the same player the rest of the screen uses. The title should only open the playlist when there is a list.

Today, when currentIndex stays below playlistSize, the next/prev handler calls player.stop(false) and builds a brand-new SimpleExoPlayer. It prepares that player with a single ProgressiveMediaSource for mediaListCopy.get(currentIndex).path and points playerView at it. That new player holds one item, so its window index is always 0, not the playlist position. Nothing sets play-when-ready on it, and titleText is never updated. The player built in onCreate is prepared with a source that a window-index seek, seekTo(currentIndex, ...), can address. That player is dropped, so anything reading player afterwards sees the new one-item player instead. The duplicate mediaListCopy field adds to the confusion.

My plan is to stop rebuilding. The handler will update titleText from mediaList and probably just move the existing player to currentIndex, so playerView keeps the same player throughout. This beats patching the rebuild, which would also need play-when-ready, a title update and a re-registered listener. The now-unused MediaSource import goes, and the comment should say everything reads mediaList. I also want the title click listener attached only inside the mediaList != null branch, so a single shared file does not open playlistDialog. Separately, onCreate seeks to the "current" extra instead of 0. That way, returning from the floating popup resumes where it left off.

The tests should check the player the view actually shows, not just currentIndex. I'll add an assertPlaying helper. It checks the shown player's window index, that the current item's URI ends in clipN.mp4, that play-when-ready is set, and the title text. I'll exercise next followed by prev, both ends of the list, and closing past the end. The playlist-sheet test should step forward first and then tap card 0, so moving backward is covered. For a shared file, tapping the title must leave the dialog closed.